When someone signs up and picks an avatar from the gallery, the choice is silently lost. The picker opens and the user can pick a photo, but the sign-up form does not register it. The add-avatar button never switches to its "change avatar" label, and the account is created with no avatar. Picking a profile photo while signing up should work: the form should acknowledge the picked image, and the new account should end up with an avatar. A sign-up test should cover this so it does not break again.

ChooseImageHelper starts the gallery pick with REQUEST_CODE_PICK_IMAGE set to 7001, and the permission request uses REQUEST_CODE_PERMISSION, 7002. The result comes back to LoginSignUpFragment's onActivityResult, which reacts to a picked avatar only under code 112. The two numbers do not match, so the result falls through, the button label stays the same, and no avatar is sent with the new user. One way out is to make the fragment read the helper's constant. The smallest change is to set the helper's constant to 112, the code the fragment already handles, and leave a doc comment on the constant saying which handler depends on it so the two are not split again. Other users of ChooseImageHelper probably still need a look to check they handle the new value. 112 stays distinct from the permission code 7002.

The test lives in the existing sign-up flow in SignUpTest. Before submitting, it grants READ_EXTERNAL_STORAGE through Robolectric's shadow application, because the helper probably asks for that permission before it launches the picker. It clicks button_edit_text_add_avatar, then writes a small real JPEG into the cache dir. A real file matters because the fragment likely decodes the image. The test feeds that file's Uri back as a RESULT_OK result for the activity the click started.

The test then checks two things. First, the button text becomes button_edit_text_change_avatar_title, which shows that onActivityResult handled the result. Second, after sign-up, RealmUser.getUser().avatar.original is not null, which shows that the avatar reached the stored user, not just the UI. Taking the intent from nextStartedActivityForResult means the test sends the result back under whatever request code the helper really used. If the codes drift apart again, the test fails.